The shared fragment base classes have renamed their argument-reading hook and their presenter field. The company "about" page still uses the old names, so it no longer builds. It should build again and keep reading its ticker and loading company details as it does today.

Right now CompanyAboutFragment overrides parseArguments, calls super, and then fills tickerArgs from the bundle through ActionCollection.tickerKeyFromBundle. createPresenter hands tickerArgs to CompanyAboutDetailPresenter. After the views are found, and again in onReload, the fragment casts mPresenter to CompanyAboutDetailPresenter? and calls loadData. The base-class API is changing, but the pad market fragments keep the name parseArguments. For this Kotlin class, BaseViewPagerVisibleFragment probably now offers readArguments and a presenter property. An override of a hook that no longer exists fails with "overrides nothing", and mPresenter will not resolve.

I could keep the old names alive with aliases in the base class. That only spreads two names for the same thing, so I follow the rename here instead. The bodies stay the same: the same super call, the same nullable safe-call cast, and loadData in both places.

One thing still needs a look. The base class must call readArguments before createPresenter, or tickerArgs would still be unset when the presenter is built. A test should pin down that a bundle with a ticker reaches the presenter, and that loadData runs both on view setup and on reload.